The ad push toggle in settings always sends the server the same "turn off personalised recommendations" feedback text ("帮我关闭下个人信息推荐"), even when the user switches it on. The request should match the direction of the flip. Otherwise the server is asked to disable recommendations when the user wants them enabled.

Today the click handler reads the "ad_push_setting" flag from DataSP, inverts it, saves it and updates tvAdPushStatue to "开" or "关". Before updating that label, it calls switchADPush(). That function takes no arguments and always builds FeedbackRequest with the fixed "帮我关闭下个人信息推荐" text. The cause is plain: the new value never reaches the code that builds the request. The simplest fix is to pass the already-computed adPushSetting into switchADPush as a boolean and choose between "帮我开启下个人信息推荐" and "帮我关闭下个人信息推荐". Re-reading DataSP inside the function would also work, but passing the value keeps that function from depending on the write order. The fire-and-forget behaviour stays as it is: a failed request is swallowed and the local flag remains changed.

The test clicks layAdPush twice and waits for each feedback to land in the fake backend. The waits are needed because the launches run asynchronously. It then checks the two contents in order. The expected order, "开启" first and then "关闭", assumes the stored flag starts false, which is probably true for a fresh settings() setup. That order pins down that each request follows the flip.